The two privacy dialog activities are hard to read and maintain. The TextView that holds the agreement text has a meaningless name, `textView22`, which does not even match its view id. The span calls in the language switch pass a bare `33` as the flag instead of the named constant. A comment has to explain what that number means, and some calls in the same block already use the constant. I want both dialogs to read clearly and consistently, with no change to how the links look or behave, so future edits to the span offsets are less error-prone.

Right now `PrivacyActivityDialog1` finds `R.id.textView34` and stores it in a local called `textView22`. It builds a `SpannableStringBuilder` from the localized privacy string and calls `judgeLanguage(languageNumber)` to apply colour and clickable spans. It then sets `LinkMovementMethod`, the text, and a transparent highlight colour on that view. Inside `judgeLanguage`, the Chinese branch mixes two forms. The grey separator and the privacy-link spans use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, while the user-agreement spans pass the literal `33` with a comment saying that 33 is the value of that constant. The "ja", "ko" and default English branches use `33` for every call.

Nothing is functionally wrong. The problem is readability. A reader has to know or trust that `33` equals `SPAN_EXCLUSIVE_EXCLUSIVE`, and the mix inside one branch suggests the two forms might differ when they do not. The variable name `textView22` gives no hint of what the view holds, and it is not the id it was found by either, which invites confusion.

My plan is to rename the local to `textViewContent`, since it shows the dialog's agreement content, and to replace every literal `33` with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Once the constant appears at each call site, the comment explaining the number becomes redundant, so I will delete it. I will keep the comment describing the Chinese offset layout, because that still carries information. I considered pulling the repeated five-call pattern into a helper that takes the offsets. That would change the structure more than this cleanup needs, and each dialog keeps its own offset table anyway. For now I will only swap the flag value and leave the offsets and span objects exactly as they are.

The edge case to watch is accidentally touching an offset while editing these lines, since they sit right next to the flag argument. Every start and end must stay the same: 23–29, 29–30 and 30–36 for Chinese; 0–8, 8–11 and 11–26 for Japanese; 4–12, 12–13 and 13–24 for Korean; 64–80, 80–85 and 85–104 for English. Span order within each branch should also stay as it is. The rename is local to `onCreate`, so I only need to catch its three later uses: setting the movement method, the text and the highlight colour.

`PrivacyActivityDialog2` has the same pattern with its own offsets. It also uses a `textView22` local for `R.id.textView34` and has the same comment explaining 33. I will apply the identical rename and constant substitution there so the two dialogs stay parallel. Other activities may use literal span flags too, and those probably deserve the same treatment. They still need a look before I assume they match.

Since behaviour should be unchanged, a test should check that in each supported language the built text carries the expected `ForegroundColorSpan` and `ClickableSpan` instances at the listed ranges, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that tapping inside each link range fires the matching click handler. A quick visual check of both dialogs in Chinese, Japanese, Korean and English would confirm the colouring and link areas did not move.